The settings screen's focus listener for the tool-name and wrench-identifier fields no longer matches the rest of the settings code. It still uses old names for the shared comms state field, the identifier validator, the two text fields in the EvoTorque and Protronic layouts, and the fragment's EvoTorque manager, so the module does not build. The listener should work against the current fragment, bindings and view model. It should store the typed identifier, validate it, and send it to the connected tool as before, so users can rename their tool again.

When either field gains or loses focus, the listener compares `commsVM.jobName` with the field text and returns early if they match. Otherwise it copies the text into `jobName`. When focus is lost, it validates the stored value with `NameValidator.validateIdentifier`. Any positive code blocks sending and shows a toast: codes 1 and 3 get their own messages and every other positive code gets the generic message. A result of zero or below falls through to the send. The Protronic branch calls `protronicCM!!.setWrenchIdent(true, …)` with the field text. The EvoTorque branch builds an "SC:TN:" frame from the name plus CRLF and pushes it through `settingsFragment.evoTorqueCM!!`.

The listener has fallen behind its neighbours. `SettingsF` now declares `evotorqueCM`, with a lowercase t, and types `commsVM` as `RenvaRelState`. Its bindings are now `SettingsProBinding` and `SettingsEvoBinding`, and the new EvoTorque observer reads widgets with prefixed IDs such as `VESSPDirectionValue`. So `bindingPro.wrenchIdentValue`, `bindingEvo.toolNameView`, `evoTorqueCM` and `jobName` probably no longer resolve. The listener's own log strings already say "Populating `CommsVM.toolIdentifier`", which suggests `toolIdentifier` is the intended field and `jobName` is out of date. I'll point the identifier validation at `DisplayFormat.validateIdentifier`, assuming it keeps the same contract: an integer code where positive means rejected.

I could add alias properties on the fragment or the view model so the old names keep working. That would leave two names for the same state and spread the confusion further. `SettingsCheckListener` has already moved to `evotorqueCM` and `writePrefix` directly, so I'll do the same here. I'll rename every reference to `toolIdentifier`, `VPSTVWrenchIdentValue`, `VESETToolNameValue`, `evotorqueCM` and the new validator. I'll also update the KDoc and inline comments that mention `jobName` so they don't describe a field that no longer exists. The local variable in the EvoTorque branch can keep the name `evoTorqueCM`. It is only the source property that changes.

Both branches share one `toolIdentifier` value, so the early-return check compares each field against whatever either field last stored. That behaviour was the same with `jobName`, and I'm not changing it. The value is stored before validation, so a rejected name still sits in `toolIdentifier` and is not sent. Retyping the same rejected name then hits the early return. The `!!` on `toolIdentifier.value` holds because the value is assigned from the field text just before. The `!!` on the Protronic and EvoTorque managers still throws if the fragment has no manager of that type. That is existing behaviour, and this rename leaves it alone.

Beyond this listener, I still need to check that the layout XML really produces `VPSTVWrenchIdentValue` and `VESETToolNameValue`. I also need to check that `RenvaRelState` exposes `toolIdentifier` as mutable live data, and that `DisplayFormat` has `validateIdentifier` with the same code meanings the toast mapping expects. Other readers of `jobName`, such as observers or the activity, probably need the same rename.

A test should cover four cases. First, losing focus with the text already equal to `toolIdentifier` sends nothing. Second, a new valid Protronic identifier sets `toolIdentifier` and queues the WRENCH_IDENT command with the field text. Third, a name the validator rejects with a positive code shows the matching toast and queues nothing. Fourth, on EvoTorque, a name like "T1" produces the frame "SC:TN:T1\r\n".